When the group chat log request fails on the master room secret pre-screen, nothing happens. The user sees a blank or stale screen with no feedback. A failed log request should tell the user there is a network problem and close the screen, so they are not left on a broken page.

In initView, once roomId and myUserId are both non-empty, the screen calls Utils.getGroupRoomInfo and also posts a request to "/chat/pageChatGroupLog" through Utils.GetDefaultMapJsonRequest. That second request has an empty onError, so a network failure leaves the activity open with no history loaded and no message. The comment above the checks says all request errors are ignored, which will stop being true. I will narrow it so it says only the room info request's error is ignored.

In the log request's onError I plan to show the toast "网络异常，请稍后重试" and call finish(). The callback may arrive after the activity is gone, so I return early when thisViewActive() is false. That avoids touching a destroyed window. I am not adding retry logic, even though closing differs from the room info request, whose error is ignored so the screen stays open. A test should force the log request to fail and check that the toast appears and the activity finishes. It should also check that nothing happens when the activity is already inactive.